The hero's field that owns its timed effects is called inputHandler, yet it is an EffectManager that adds, updates, resets and paints buffs. It has nothing to do with input. In the same way, Unit keeps its duration in a field and accessors named x, and EffectManager reads a placement's posX and posY into locals called x and y. These names mislead readers. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In BattleScene, the field typed EffectManager is named inputHandler. init() resets it, applyEvent adds a created effect to it unless one of the same type already exists and repeatable is false, and the per-frame update calls its update(). Other places use it too: Pickup adds effects through it, and GameFlow paints and resets it. I'm renaming it to effects so every call site says what it touches. Unit has the same problem: x is really the duration that timer counts down from, and -1 means it never expires. So x, getX and setX become duration, getDuration and setDuration. EffectManager's blink check then reads getDuration. In createEffect, posX and posY go into locals named duration and value, which match the factory parameter names that already exist. While in Unit I'll also rename the tick flag bl to done and drop the unused local in reset(), which does nothing.

This is a pure rename, so any reference I miss is a compile error rather than a silent change in behaviour. I still need to search the whole project for remaining uses of inputHandler, getX and setX on Unit, and any reflective or serialized access by field name. A test should pin down that buffs from applyEvent and Pickup still tick down, blink in the last quarter of their duration, and finish when the timer reaches zero.